Endpoint paths such as "/getInfo" and "/aikan/gps" are typed as string literals in many view models, often the same path repeated across several of them. If the backend renames or moves a route, every copy must be found and edited by hand. The paths should live in one shared place.

Today MeFragmentVM calls onRequest with hard-coded paths: "/getInfo" in getUserInfo and "/aikan/gps" in submitLatLng. The same user-info path also appears in IntegralActivityVM, OrderInfoActivityVM, ConfirmOrderActivityVM and ShareInviteActivityVM. The GPS path appears again in MainActivityVM. Duplicated literals like these drift apart easily, and a typo in one copy fails quietly at runtime. The root cause is that the paths have no single owner.

I'll gather them as named constants in an Api object under the net package, with names like user_info and submit_gps. Each view model then references the constant instead of a literal. I'm choosing a plain object of string constants over a Retrofit-style interface because onRequest already takes a path string, so the call sites otherwise stay as they are. For the order-info path, which is formatted with an id, the constant keeps its %s placeholder, so String.format still works. Every other view model that uses a literal needs the same swap. A test should check that each constant equals the path it replaces, so requests still hit the same routes.